The result-handling switch statements in the document list activity match sync outcomes against bare integers: 65, 67, 68, 70, 71 and 72. Nothing in the code says what each number means. A reader has to rely on a nearby println or comment to tell an error from a completion or a cancellation. The same numbers are spread across several other activities and views. These cases should name the sync outcomes they handle, so the code reads clearly and stays correct if the result codes are ever renumbered. Runtime behaviour must not change.

Two listeners in NewCmsDocActivity switch on result.getResultCode(). The load-more listener handles 70 and 71. In 70 it takes the error throwable, logs its message, shows a toast and disables the footer. In 71 it reads getCompleteCount() and keeps "load more" enabled only for a full batch. The refresh listener handles more codes. 72 hides the progress bar, and 70 toasts the time plus the error message. 71 completes the pull-down refresh, 67 and 68 log, with 68 reloading through initDocs(), and 65 shows the progress bar and hides the empty hint. The only clues to what these numbers mean are the println strings and a few comments.

The fix is to write each case against the named constant on DataDaemonTaskResult instead of the literal. The constants to use are ErrorSynchronization, CompleteSynchronization, CancelSynchronization, DataInitiateSynchronized, DataIncrementalSynchronized and DataSyncTasking. Each pairing comes from the println or comment already sitting in that branch, so the intent is not guesswork. I could define local constants in the activity, but that would duplicate the mapping again. Using the result class's own names keeps a single source of truth. The constants must be compile-time int constants, probably static final ints, or Java will not accept them as case labels. I need to confirm that, and also that each constant's value equals the literal it replaces. If any value differs, behaviour changes quietly.

The same literals appear in CMSWordCenter, ObjectView and EnterprisepublicnumberActivity, so I convert those at the same time. CMSWordCenter also uses 66, which maps to DataInitiateSynchronizing. Its OtherAppListDeamonTaskResult switch uses 1 and 2, which map to TASK_COMPLETE and TASK_ERROR on that class. Branch bodies and default arms stay untouched. A comment in CMSWordCenter still quotes the raw numbers; that is harmless but worth keeping accurate.

There is little to test in behaviour, since only labels change. The useful check pins each constant to its value: ErrorSynchronization is 70, CompleteSynchronization 71 and CancelSynchronization 72. DataSyncTasking is 65, DataInitiateSynchronizing 66, DataInitiateSynchronized 67 and DataIncrementalSynchronized 68. TASK_COMPLETE is 1 and TASK_ERROR is 2. The existing listener tests, or a manual refresh and load-more run, should give the same toasts, footer state and progress bar as before.